The Goldset class has a lot of clutter. There are casts that do nothing, such as casting s.termCounts to Map, s.text to String, doc to Document, and a removal key back to String. There is a temporary variable that exists only to be returned. In countTerms there is a loop variable copied into a second variable, and a token list that is declared as null and then assigned at once. This noise hides what the code does and makes the term-counting and summary-selection logic harder to review. I want the class cleaned up with no change in behaviour.

Goldset selects summaries with a DP table and backtrack, links quoted sentences to their sources through term-count similarity, and builds the term indexes in countTerms and the related loops. Several spots cast a value to the type it probably already has. The casts on s.termCounts, s.text and doc read that way, and Document.getElementsByTagName is called on a variable that is already a Document. In the cleanup loop, map.remove takes an Object, so casting the key to String does nothing. The selection method stores the backtrack result in selectedItems and returns it on the next line. countTerms declares a BugReport bug outside the loop, assigns it from the loop variable b each time, and declares tokens as null just before assigning it.

None of this is a bug. It is only friction. I will drop the casts, return backtrack's result directly, let the enhanced for loop bind bug itself, and declare tokens at the point where findTokens assigns it. I am keeping the raw Map and List types and the explicit iterators as they are. Moving to generics would touch field declarations and callers beyond this cleanup, so it should be a separate change. It would also replace these unchecked raw-type warnings with a different set of type-safety questions.

There are edge cases to check. Dropping the casts only compiles if termCounts is declared as a Map and text as a String on Sentence. I expect that, and the compiler will confirm it. The loop binding needs bug to be used only inside the loop body in countTerms. Moving tokens inside the loop is safe as long as every later use in the body reassigns it or reads it after the title assignment. The null check after findTokens stays. The comment on the cast-free line about keySet yielding each distinct stem once still holds.

Nothing else in Goldset has to change. The same kind of tidying is going on in ReportListDetector. There, unused locals and a discarded new ArrayList() are removed, and the hard-coded loop bounds become the array lengths. For tests, the goal is to keep current behaviour fixed. The selected-items array from the DP should be identical for a fixed input. countTerms should produce the same titleTermCounts and termCounts maps. The sentence charCount, length and Indexes.sentenceCount values should be unchanged on a sample bug report XML.